The purchase confirmation screen doesn't build cleanly. Finishing a purchase for myself should open the "gifts I gave" screen with the new voucher. Opening the upsale basket should show its bottom sheet. Right now both calls are wrong, so neither flow can be relied on.

After a purchase, the activity calls goToMain(), marks the voucher viewed, and hands it to GiftIGaveActivity through launch. That is probably not the entry point the gift screen exposes for a voucher, so I'll switch to openWithVoucher with the same context and voucher arguments. I still need to check that its signature takes exactly those two. The upsale path is the clearer bug. It builds the sheet with UpsaleBasketBottomSheet.newInstance() and then calls c4(supportFragmentManager, TAG). That name is unclear, and it isn't the standard show of a dialog fragment. Passing UpsaleBasketBottomSheet.TAG also can't work, because TAG is private inside that class's companion.

So the bottom sheet has to change as well. I'll make TAG public and turn getTag() into a tag property, then call show with the fragment manager and the tag. The listener is still set inside the apply block. To test, I'll check that the upsale sheet actually appears under that tag and that a finished purchase lands on the gift screen with the viewed voucher.